The data-binding classes for the photo-analyzing search screen, login, retry and downloaded-playlist screens call their base class through short, unclear names (F, R, K, Y, p, C, M, f) and types (c.l.e_2, ViewDataBinding.j_2). They should use the standard androidx.databinding API, so they build against the real library and are readable. The photo-analyzing binding also cannot take its view model through the generic setVariable path with variable id 147, so layout inflation or tooling that sets variables by id silently does nothing for it. This should work.

Today SearchPhotoAnalyzingBinding extends PhotoAnalyzingBinding and relies on inherited members with names that say nothing. The constructor takes a c.l.e_2 component, calls K to map the views into three slots, Y on the root, and F to reset the dirty flags to 0x2. F calls R to schedule a rebind, p runs the bindings, C reports pending work, and M handles field changes (it always returns false because nothing is observed). The view model setter ORs in 0x1, calls f(147) and then super.R(). From the call sites these match the library's invalidateAll, requestRebind, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The e_2 and j_2 types correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts.

The renaming is the core of the work. I will not keep the short names and add adapters, because that only hides the mismatch and leaves two sets of names to maintain. Overrides must carry the library's exact method names, or @Override breaks against androidx.databinding. So each binding class gets the same one-to-one renaming, and the comments that mention F(), p() or M() get rewritten to match. The same mapping applies to PortLoginBinding, PortGalraTroRetryBinding (where c.l.i_2 becomes ObservableField in onFieldChange and onChangeState), DownloadedPlaylistBinding2, and the other binding classes in the set. PhotoAnalyzingBinding and the other bases probably need the matching declarations, setViewModel in particular. I still need to check those before relying on them.

The gap specific to the photo-analyzing binding is that it never overrides setVariable. A caller that sets variable 147 by id gets false, and the view model is never bound. I will add an override that forwards id 147 to setViewModel with a cast to SearchFromPhotoAnalyzingViewModel and returns false for any other id. It uses the same 147 that the setter passes to notifyPropertyChanged, so both stay in agreement. Passing the wrong object type for 147 throws a ClassCastException. That matches how the library's own setVariable implementations behave, and it is better than ignoring the value. Passing null for 147 goes through the cast and clears the view model.

There are a few edge cases with the dirty flags. The field starts at -1, and the constructor's invalidateAll replaces it with 0x2. So hasPendingBindings is true right after construction, and executeBindings has to clear the flags. Setting the view model adds 0x1 on top of whatever is already pending. The renaming must not change any mask values or slot counts: 3 for this binding and the retry and playlist bindings, 1 for login.

Tests should check four things. After construction, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. setVariable(147, viewModel) returns true and leaves the binding dirty again. setVariable with any other id returns false and leaves the flags unchanged. A compile check against androidx.databinding confirms that every @Override resolves.